The media controls in the app's player misbehave on the fallback path. Play/pause, previous and next send only a key press and never a release, so some players ignore the command or act as if a key were stuck. Also, re-reading the active media sessions can leave listeners on a stale controller, so updates come twice or from the wrong player. Both need fixing so the controls act on the current player.

In SystemVol, when there is no media controller to use, play/pause, previous and next build a KeyEvent with ACTION_DOWN and hand it to audioManager.dispatchMediaKeyEvent. That is all they do. Media apps usually wait for the matching ACTION_UP before they act, and a down with no up can look like a long press to them. So after each down event I dispatch KeyEvent.changeAction(event, KeyEvent.ACTION_UP). That gives an up event with the same key code and timing, and I don't have to build a second event by hand. In the session refresh, the code fetches getActiveSessions and registers mediaCallBack on mediaControllers[0]. It never unregisters from the controller it held before. Calling it again stacks callbacks, and once the list is empty the old controller stays set. On the UI thread I now unregister the callback from the current mediaController and null it before picking a new one. An empty session list then correctly leaves no controller.

A test should check that each fallback action dispatches exactly a down and then an up. It should also check that refreshing sessions leaves one registered callback. The related test change adds a check that volume keys update the boost tab's volume and seekVolume. That is probably separate work done alongside this, handled in other files.